The shared cloud HTTP client sends the user token header, X-Ubia-Auth-UserToken, on every request. That includes requests to other hosts, such as the region look-up at a URL the cloud names. The user token should go only with the app's own API requests, the same way a support ticket's token already stays with its ticket.

The client attaches X-Ubia-Auth-UserToken to whatever request it sends, so the follow-up region request to the host the cloud hands back carries the logged-in user's token too. The ticket token is already scoped and its test already checks that the other host gets no "token" header. The user token needs the same treatment. I'd rather decide per request whether the target is our own API host than strip the header at the region call site, because any later call to a foreign URL would otherwise leak it again. The interceptor or header-adding code probably needs a host comparison against the configured API base. I still need to look at how that base is stored and whether ports matter.

The existing test, tokensGoToNoOtherHost, runs a local server and captures both requests. I'll extend it to assert that the region request has no X-Ubia-Auth-UserToken. It should still assert that the app's own request keeps "user-token-1", and I'll update the doc comment to cover both tokens.